The toast utility that the app's screens and API wrappers use is called ToastUtils2. The name is unclear: the "2" says nothing about what the class is for, and it sits awkwardly beside helpers like DialogHelper. Please rename it to ToastHelper, to match the other helpers, and update every caller. Toast text and behaviour must stay exactly as they are. The point is simply that developers can find the class and read the code more easily.

In FamilyMemberApi the toast calls all go through app.util.ToastUtils2. showWarnToastLong reports a failed response's message and, from onStart and onFinish, shows the network and server failure messages for removing a member and for the cancellation-permission check. showWarnToast reports a rejected permission result. Other screens also use showRightToast, showCenteredToast and showToastIfAllowed on the same class. The methods are fine. Only the class name needs to change, and it is imported across many activities and fragments.

I could keep ToastUtils2 as a deprecated alias that forwards to the renamed class, so callers move over gradually. That would leave two names for one thing, which is the confusion I want to remove. So I'm doing a clean rename and updating every import and static call in the same change. Method names and signatures stay the same, so each call site only changes its class qualifier. Every message string passed in stays word for word, and so does the order in which these calls happen relative to the callback invocations around them.

The main risk is a caller I miss. Because the old class name goes away, the compiler will flag any leftover reference, and a project-wide search for ToastUtils2 after the rename should come back empty. Any reflection or string-based lookup of the old name would not be caught by the compiler, so that still needs a look. For verification, the build should compile cleanly. Any test that checks toast output should still see the same texts, such as "网络异常，移除成员失败", from the same code paths.